The checkout error dialog does not line up with the shared dialog component: its callback and text argument names differ from what that dialog takes, and it treats the exception's title and subtitle as plain strings. The checkout module should build and show the error's localized title and message.

Today, when errorState carries an exception, CheckoutContainer shows SparkyDialogs. It passes onDismiss, an onConfirm callback and a description, and it fills title and description with exceptionMsg.orEmpty() and subtitle.orEmpty(). Those names probably don't match the dialog's real parameters, which look like onClick and message. The exception's exceptionMsg and subtitle also look like string resource ids rather than text. Many call sites across the module have drifted from the APIs they call in the same way. Examples are sendBroadcast, setState, TopBarScaffold's arguments, and the activity now passing onErrorClick. So I'm fixing each call site to match its callee, not adding aliases or wrappers.

Here I rename the arguments to onClick and message and resolve both texts with stringResource. That needs its import, which I'll put right after the DCCException import. The remember keys stay on onErrorClick, onErrorDismiss and errorState. If exceptionMsg or subtitle turns out to be nullable, stringResource won't accept it, so I need to check how DCCException declares them. A Compose test should show an error state and check that the dialog displays the resolved strings. It should also check that dismissing calls onErrorDismiss and clicking calls onErrorClick, each with that exception.